Several parts of session handling fail in everyday use. Asking for the list of track files without a screen to fill returns nothing useful, and calling it twice gives a different answer the second time. Dropping a stop line before the first GPS fix arrives breaks the session instead of placing the line. Saving a track a second time does not reliably write out every line dropped so far. A route east of 100° longitude is placed wrongly on the map. Each of these should just work, with tests that pin the behaviour down.

In Session, files() keeps its result in the field names and fills it from a background thread. It never clears that field, so a second call adds to the first call's names. It returns as soon as the thread starts, so a caller with no List gets whatever happens to be there at that moment. I'll clear names at the start and, only when no list is passed, join the thread before returning. With a list the screen still fills as names arrive. The directory handle also needs closing. The test asks for ".KML" with a null list, checks that ",Ring.kml," appears once a leading comma is prepended, and checks that a second call returns the same string.

stopLine() clones mPrevData.mCoords to get a direction of travel. On the very first fix there is no previous fix, so mPrevData is null and the call fails. Making a line from the current fix alone would give no direction. So I'll return early and let the line be dropped on the next fix. The test drops the stop line before any fix, feeds two crossings, and waits for "TimerLine Start0,0,".

The same test saves twice, with an interval line added in between. It then reads the last saved KML back and expects both Start0 and Interval1. I suspect unclosed connections are behind stale or missing content. Session already leaves its results file and its read-back file open, so I'll close those as well. The track writer probably needs the same care and is worth checking. While I'm in the results writer: it reads the lap count straight from line 0's entry. I'll guard that so a session with no time lines writes 0 laps rather than failing.

For the map, Track.importRoute turns a flat vector of longitude/latitude pairs into "x,y" text. The test uses points near 139.7° E. The first point sits a third of the scaled span west of the centre, so x should start at 73. The cause probably lies in how three-digit longitudes are scaled or parsed, and that still needs a look in Track. A new Track(null) is enough to exercise it without a session.